The shopping payment screen and the other shopping-cart screens publish state through an unclear one-letter method, `l`, on a custom LiveData wrapper. Nobody can tell from the call site what it does or how it relates to the standard AndroidX API. These observers and the shared cart view model should work with plain AndroidX LiveData, with readable publish, read and observe calls and unchanged behaviour.

Right now `ShoppingPaymentStateObserver` pushes three values into `ShoppingCartsCommonViewModel`: the loading flag to `isLoading`, the computed view visibility to `visibility`, and the payable amount to `couponCode`. Each one goes through `l(...)` on an `ObservableLiveData`. That wrapper only forwards `l` and `i` to its superclass. `l` is the asynchronous post and `i` is the synchronous set. So `l` already behaves as `postValue`, and renaming it at the call sites keeps the semantics. I keep the asynchronous post and do not switch to `setValue`, even though this observer probably runs on the main thread. A synchronous set could change the timing of the observers on the shared view model that other screens rely on, and that is not the goal here.

The view model's fields become `androidx.lifecycle.MutableLiveData`, and its starting values stay the same: isLoading false, progressState PRODUCT_DETAIL, visibility VISIBLE per the comment. The wrapper itself now extends `MutableLiveData` with real method names. Other callers need the same treatment: `d()` becomes `getValue()`, `e(...)` becomes `observe(...)`, and `l(...)` becomes `postValue(...)` in the product list, show product, route preview and payment fragment code. Other users of `ObservableLiveData` still need checking. A test should confirm that a Loading state makes `isLoading` emit true, that visibility is still published, and that on Success the payable amount appears in `couponCode` after the main looper idles.